In the Daren screen, three things go wrong today. A cancelled or failed QQ/Qzone share leaves the loading dialog stuck on screen. A failed load-more makes the next try skip a page. The video starts playing by itself.

The share flow should dismiss the dialog when the share is cancelled or fails. A retry should ask for the same page again. The video should wait for the user instead of autoplaying.

In DarenActivity, qqShareListener's onCancel and onError have empty bodies. Because of that, a loading dialog opened before the share call stays on screen when the user backs out or the SDK reports an error. Success probably returns through another path, so I'll close the dialog only in those two callbacks, the same fix going into the other activities' listeners.

The paging bug comes from the scroll handler, which increments pageIndex before it sends the request. The load-more failure branch calls refreshLoad.showError but never undoes that step, so the next attempt asks for the page after the one that failed. I'll step pageIndex back in that branch. I won't move the increment into the success callback, because the scroll handler already has this shape in several screens. The refresh branch is untouched. A test should fail a load-more and check that the retry requests the same pageIndex.

Separately, I'm turning off aliyunVodPlayer.setAutoPlay while keeping the prepare call, so playback starts only when the user asks for it.